The shopping cart handler, along with the other order and book screens' handlers, passes bare 0 and 1 as the duration argument to Toast.makeText. Readers have to remember which number means short and which means long. Lint and reviewers also flag these magic numbers. I want every toast in these handlers to state its duration with the named Android constants, so the intent is obvious at the call site. No toast should change its behaviour: each keeps the same message, the same display length and the same place in the control flow.

In this cart handler, every toast passes a literal number as its duration. The network_error_hint toasts shown when a response object is null all use 1. So do the error-hint branches in the delete and update paths that follow a null document. The 20018 error-code toast, the generic non-empty ErrorMessages toast, and the shoppingcart_delete_success toasts all use 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so these literals already behave correctly. The problem is only readability, plus the lint warning that makes the code look unfinished.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping the existing mapping exactly. I considered making the durations consistent, for example making every network error long and every success short. That is a behaviour change, though, and it belongs in its own discussion. The sibling handlers are inconsistent too. PhysicalBookHandler and LogisticsInfoHandler show network_error_hint short in the not-connected branch but long in the null-document branch. Preserving the numbers one for one keeps this a pure refactor.

I also thought about a small helper that wraps Toast.makeText with the cart context. These handlers call it with different first arguments: cart.activity here, activity.context in PhysicalBookHandler, LogisticsInfo.context in LogisticsInfoHandler. A shared helper would need its own design and would hide the duration choice again. Inline constants are the smallest change that makes the intent clear.

There are a few edge cases. The handlers sometimes pass a String from getString or ErrorMessages.getMessage, and elsewhere pass a resource id such as R.string.network_error_hint. Both makeText overloads take an int duration, so the constants fit either one. The surrounding code must stay untouched. That means the dismissWaitDialog calls before each network-error toast, the refreshPrice calls after the delete-path error toasts, and the early returns. The guard that toasts only a non-null, non-empty ErrorMessages message stays as it is. Toast is already imported because makeText is used, so no import changes are needed.

The same replacement has to be made in the other handlers that use bare durations. BookPublishHandler, PhysicalBookHandler, LogisticsInfoHandler and RecipientInfoHandler each follow the same mapping. Other handlers probably exist too, so I should search the project for makeText calls ending in ", 0)" or ", 1)". That catches any I haven't converted and keeps the codebase uniform.

Testing here is mostly about showing that nothing changed. A Robolectric-style test could drive the handler with messages for the null-response path and the delete-success path. It would then assert that the latest toast has the expected text and a duration equal to LENGTH_LONG or LENGTH_SHORT respectively. It should check the 20018 path and the generic error path as well, both short. Beyond that, confirming the build compiles and lint no longer reports magic-number durations is the real acceptance check.